The shared click handler has fallen out of step with the screens it serves. It still reads an alert row's callbacks from the row's item, the city text from an old field name, and an email-prompt flag for the history tabs. It should use the current members, and the email dialog should appear only when the session has unsaved edits.

ClickHandler dispatches on a kind number and casts target to the expected type. Three branches depend on members that are probably renamed or moved elsewhere in this effort. Kind 7 takes ItemCallbacks from AlertViewHolder4's item. The city-saving branch reads ahf.binding's locationField text and writes it as the city of the current measurement, but only when currentMeasurement holds a record. Kind 25 opens the email confirm dialog only if showEmailPrompt is non-null and true.

I keep each branch's logic and change only what it reads. Kind 7 takes the callbacks from the holder's owner.clickListener. The city text comes from binding.cityInput. Kind 25 checks the view model's dirty flag, so the prompt follows unsaved edits instead of a separate flag. I keep the null-or-false-skips rule and update its comment. I still need to confirm that the renamed members exist with these types. A test should show the dialog when dirty is true and not when it is false or null, and that the city is saved only when a record exists.